The splash screen stays in the back stack under the agreement screen, so pressing Back returns to it. If the user leaves the splash before its delay runs out, the delay still fires and opens the next screen anyway. Both should stop happening.

Right now the start activity schedules a task on `timer`. When the task runs, it either shows the agreement screen or opens `MainActivity` and finishes itself. In the agreement branch it is deliberately left open under the new screen, so Back lands on a stale splash. I want that branch to call `mActivity.finish()` just like the main branch does. Whatever currently relies on the splash staying underneath probably needs a look, because the agreement screen will then have nothing beneath it.

The other problem is lifecycle. Nothing cancels the timer, so after the activity is destroyed the task still fires and starts a new screen. Cancelling `timer` in `onDestroy` ends the timer thread and drops the pending task. I prefer that to checking `isFinishing` inside `run`, because the thread doesn't linger afterwards. The scan-login fragment has the same kind of leak: its polling handler reposts forever, so I'm clearing its messages on destroy. A test should confirm two things. Backing out before the delay opens nothing. After the agreement screen appears, the splash is gone from the stack.